The JourneyModule factory classes depend on opaque types: c_2 is the factory interface, g_2 is the provider type, and f_2.d is the null check. Nobody can read them as the standard dependency-injection contracts they are meant to satisfy. Every JourneyModule manager factory, the learning-library one included, should use the DI framework's own factory, provider and precondition types. Wiring and null handling should stay as they are, so the code is readable and matches what the rest of the graph expects.

Today JourneyModule_ProvideGetLearningLibraryManagerFactory implements c_2<GetLearningLibraryManager>. It holds the journey client as a g_2<b_2>, and its static provideGetLearningLibraryManager passes the module's result through f_2.d. What those ws types mean is unclear. From how they are used, they probably play the roles of Factory, Provider and checkNotNullFromProvides. I'll swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I'm leaving the md.b_2 client type alone. As the class comment says, the journey client has the same b_2 type as the apollo clients elsewhere. Renaming it would mean changing the client's actual type and how it is qualified, which is not what this job is about.

The same swap is needed in the sibling JourneyModule factories: Skills, Widgets, MyContent, Programs and RedwoodApi. Whatever builds these factories through create probably also passes g_2 providers today. Those callers still need a look, because they must hand in dagger Provider instances now, or the code won't compile.

I'm assuming checkNotNullFromProvides rejects a null result the way f_2.d probably did, but I should confirm that. A test should pin down three things: get() returns the manager built from the provided journey client, create wires the given provider, and a null result from the module method fails fast and is not passed on.